In the camera screen's picture-flipping routine, the decoded source bitmap is held in a variable named `orgin`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled, clear name so the code reads naturally. The flip behaviour itself should not change.

processFlipPicture decodes the last saved photo into a bitmap named `orgin`, mirrors it horizontally with a Matrix pre-scaled by -1 on x, writes the result back over the same file as JPEG at quality 100, and then recycles both bitmaps. The only problem is the name: `orgin` looks like a typo for "origin" or "original". Since it holds the original, unflipped image, `original` is the accurate choice, and it contrasts clearly with `bitmapOutput`.

This is purely a local rename inside one method. The variable is used in four places: the decode, the width and height arguments to createBitmap, the source bitmap passed to createBitmap, and the recycle call. All of them have to change together, or the code will not compile. Nothing outside the method can see this local. Other files in the project may carry similar spelling fixes, and those still need a look on their own. No new test is needed beyond confirming that the code builds and that a flipped photo is still saved mirrored.